The composables in this file declare their modifier locals and parameters with the `UiModifier` type from the `modifier` package. Other screens, such as the toolbar, shortcut rows and switch action code, declare theirs as a `Modifier` from yet other packages. The layout code therefore names the modifier concept under several different types, even though every value comes from the same kind of factory and padding, size and background helpers. I want the modifier type used consistently across these composables, including the public `WordList` and `DrawGlyphText` signatures, so that modifiers pass between files without friction and the layout code stays coherent. Rendering must not change at all.

Right now this file imports `modifier.UiModifier` and uses it everywhere a modifier value sits in a variable, except the `base` local, which is typed as `ModifierCompanion`. That covers the full-width card modifier, the bordered and padded panel in `WordList`, the sized and layered modifiers in `DrawGlyphText`, the outlined option box, the placeholder cell and the icon square. It also covers every result of `ModifierFactory.materialize` that goes to the node setter. Two public signatures also take a `UiModifier`: the `modifier` parameter of `WordList` and of `DrawGlyphText`. The other files do the same thing with their own names. The toolbar uses `modifiers.Modifier`, and the shortcut rows and switch action use `app.uicore.Modifier`.

The problem is that one concept is spelled several ways. The values all come from the same kind of calls: `fillMaxWidth`, `padding`, `background`, `border`, `layer`, `onLayoutChanged` and `materialize`. So the declared types describe one thing under different names. I am settling on `w2.q_2` as the single type. Its name is unclear, but it is the type these modifier chains need to agree on, so every declaration should use it. Because it is written fully qualified at each site, the `UiModifier` import in this file and the per-file `Modifier` imports elsewhere become dead and can go.

I could add a thin alias or wrapper under the friendlier `UiModifier` name and keep the declarations as they are. That would keep two names for the same thing alive, though, and every `materialize` call and every `.then` chain in the shortcut rows and switch action would still mix them. Retyping the declarations directly is mechanical, touches no logic, and leaves one name to search for. The cost is that the qualified name is longer and less readable. I accept that for consistency.

The delicate parts are the public signatures. `WordList(long, w2.q_2, g2.k0_2, int)` and `DrawGlyphText(String, String, w2.q_2, float, ...)` change their parameter type. Every caller, and probably the restart lambdas that re-invoke these functions (such as the `GlyphTextRestart` path), must pass a `w2.q_2`. I need to search the project for those call sites. I also need to confirm that nothing else in this file still refers to `UiModifier` once the import is gone; for example `modifier2` in `DrawGlyphText` also moves to the new type. Whether the `UiModifier` class itself can be deleted still needs a look, since other files may still use it.

Beyond this file, the same retyping has to land in the toolbar, shortcut rows and switch action code, plus any further files that declare modifiers under the old names. In the shortcut rows, a `.then(...)` chain with a conditional background has to keep type-checking after the change. In the switch action, `a.then(new AlignmentModifier(...))` has to keep type-checking in the same way. The helpers `SizeModifiers`, `PaddingModifiers`, `ComposeModifiers`, `ModifierFactory` and `ComposedModifiers` probably already return the chosen type, but I should verify their return types so that no cast is needed anywhere.

Testing is mostly about the build plus behaviour staying the same. Everything must compile with the old imports gone. A UI or screenshot check of `WordList`, `DrawGlyphText`, the option boxes and the toolbar should show identical output. That means the 0.5 border, the 11 by 9 padding, the 5-unit spacing, the 14-unit icon square with 2 units of top padding, and the 0.8 × fontSize placeholder all stay as they are. A test that calls `WordList` and `DrawGlyphText` with a padded modifier would pin down that the new parameter type is accepted and applied.